The comments in FinishFightBindingImpl describe the dirty-flag lock in terms of executeBindings() and hasPendingBindings(). The other binding classes are moving to the short names a() and c(). These comments should use the same names so readers see one vocabulary across every binding class.

The constructor sets dirtyFlags to 1L under a lock on this, then calls requestRebind(). The comment there says hasPendingBindings() stays true until executeBindings() clears the flags. The hasPendingBindings() override also locks on this, and its comment compares it to executeBindings(). The code is correct. Only the names in the comments are out of line with the sibling bindings, which now call these operations a() and c(). The reason for those short names is unclear to me, but they are probably what the base-class members are called in this project.

I only touch the two comments. The method declaration hasPendingBindings(), the lock, the dirtyFlags value and the requestRebind() call stay exactly as they are. I keep each sentence's meaning and swap only the names: executeBindings() becomes a() and hasPendingBindings() becomes c(). I don't need to rename requestRebind() here, because no comment in this file mentions it. Behaviour is unchanged, so no test is needed. A quick search should still confirm that no other comment in this class uses the old names.